In the post comment list, deleting a reply and expanding or loading more replies can go wrong. Once the list has shifted, the reply list and its adapter can disagree, and clicking the expand/more control can refresh or request the wrong comment. Deleting a reply should remove exactly that row. Tapping "expand" should act on the comment actually tapped, even after earlier items have been added or removed.

When a reply is deleted, the code filters it out of comment.commentReplyOutputs and then calls notifyItemRemoved(deletePosition) on the PostReplyAdapter. If that adapter keeps its own copy of the items, the notification says a row is gone while its data still holds it, which can give stale rows or an inconsistency crash. I'll have the adapter drop the item through its removeAt, which probably updates its list and notifies in one step. That needs a look, to confirm removeAt exists and behaves that way. I'll guard the call with deletePosition < itemCount so a stale index can't throw.

The tvExpandNum click handler captures the bind-time position. After inserts or deletes above this item, that value is stale. notifyItemChanged and onClickMoreChild then target the wrong comment. I'll read holder.bindingAdapterPosition at click time and return early when it is negative (NO_POSITION), which happens while the item is being removed. Tests should cover deleting a reply at the last index and tapping expand after an earlier comment is removed.